Our view-binding classes attach their debounced click listeners through an AppDynamics runtime helper, `c_2.a(...)`, instead of calling the view directly. This ties ordinary button wiring to the monitoring agent's runtime. We want every binding to register its click listener on the view itself, with tap debouncing and click callbacks working exactly as they do today.

In `CloseTheLoopMatchDialogFragment_ViewBinding`, the message and "not now" buttons each get a `DebouncingOnClickListener` by passing the view and listener to `c_2.a` from `com.appdynamics.eumagent.runtime`. Its name is unclear, and the only effect the binding needs is for the view to receive that listener. So I'll call `setOnClickListener` on `messageButtonView` and `notNowButtonView` directly and drop the `c_2` import. The anonymous listeners and their `doClick` bodies, which call `onCloseTheLoopMatchMessageClicked` and `onCloseTheLoopMatchNotNowClicked`, stay the same, so debouncing is unchanged.

The same call appears in many other bindings, sometimes as an import and sometimes fully qualified. Those files need the same replacement so the agent helper isn't left half-used. Where a comment describes the call as an AppDynamics hook, the comment should go too. I'll keep the stored view fields, since unbind probably still uses them to clear listeners. Afterwards I'll search for any remaining `c_2` references. A test should check that tapping each button invokes the matching target method once, and that a rapid double tap still triggers it only once.